The like toggle on a rating row in the personal history list no longer fits the current data model. The entity now exposes the rated item as a comment, a vote count and a "me" state, and the row's checkbox binding is called `vote`. The toggle should read the vote checkbox and send the comment's game id and comment id to like or cancel-like, so liking keeps working after the model rename.

Right now `ToggleLikeAction.invokeInternal` checks `holder.getBinding().likeCount.isChecked()`. If the box is unchecked it calls the view model's `like`; if it is checked it calls `cancelLike`. Both calls take ids from `historyEntity.getRating()`, and each gets a `LikeSuccessCallback` or an `UnlikeSuccessCallback`. The entity and the view binding have moved to the comment/vote naming. The rated item comes from `getComment()`, the checkbox is `vote`, the count is `getVote()`/`setVote()`, and the user flag is `getMe().setVoted()`. The two success callbacks are being moved to that naming too, so this class has to follow.

I keep the logic exactly as it is. The direction is still read when the action runs, not when the button is clicked. The checkbox is still not flipped here, because the callbacks own that. I only swap `likeCount` for `vote` and `getRating()` for `getComment()`, in both branches, so the like and cancel paths can't point at different objects. The superclass becomes `Lambda<Unit>`, as in the callbacks, to line up with `Function0<Unit>`. I could keep a `getRating()` alias on the entity instead, but the rest is renamed already, so an alias would only keep two names alive. A test should check both states. An unchecked vote box should call `like` with the comment's game id and id. A checked box should call `cancelLike` with the same ids. Each call should carry the matching callback.